On the sign-in screen with no Google account on the phone, "Login with Google" offers to add one. If the device is rotated while that offer shows, the screen comes back with an empty dialog: no title, no message, buttons that do nothing, and no way to close it. The recreated screen should come back without the dialog.

YesNoProgressDialogFragment keeps all its configuration in plain fields that the companion factory sets: colorModel, isDarkTheme, the texts and the callbacks. None of it goes into fragment arguments. After a configuration change or process death, the FragmentManager rebuilds the fragment with the no-arg constructor, and those fields are back at their defaults. The comment in the factory says as much. Moving everything into arguments isn't practical because the callbacks are lambdas that can't be put in a Bundle. Without them the dialog would still be useless. So a recreated instance should close itself.

I'll check colorModel in onCreate, since the factory always sets it. If it is null, I'll call dismiss(). I'll also update the factory comment. A Robolectric test should open the offer, recreate the activity, and assert that no fragment tagged "YesNoProgressDialog" is left.